The thunderstorm weather view stacks another copy of its lightning-bolt overlay on top of the scene every time its effects restart, because stopping the effects never takes the previous one away. Stopping should leave no bolt overlay behind, so that repeated start/stop cycles don't pile up views.

Today stopEffects releases the particles, clears the particle list and cancels countDownTimer if it exists. Every startEffects inflates R.layout.leiyu_rls and adds that bolt layout on top of the scene. Nothing ever removes it, so each restart leaves one more overlay and one more set of bolt views. The lights collection already tracks the bolt views from startEffects, probably rl_leidian1 and rl_leidian2. Each one's parent is probably the inflated layout. So in stopEffects I can remove each light's parent from this view and then clear lights. That avoids keeping a separate field for the inflated root. I'll also update the comment in startEffects to say that stopEffects removes the layout.

Edge cases: two lights probably share one parent, so the second removal asks to remove a view that is no longer a child. I expect ViewGroup to ignore that, but I should check. If stopEffects runs before startEffects, lights is empty and the loop does nothing, just as the null check protects the timer. This depends on each light's direct parent being the root that startEffects added. If the layout nests the bolts deeper, only an inner group would be removed, so I need to check the XML. A test should run start, stop and start several times and confirm that the child count after each stop matches the count before the first start, and that lights is empty.